Saving a pixel drawing can go wrong without the user knowing. When the device has no external files directory, the app prepares the internal directory but then tries to write the snapshot somewhere else. A failed write is silently ignored, and the success sound still plays. The snapshot should land in the directory that was actually prepared, and the sound should play only when the file was really written.

Right now the save path works out `externalFilesDir` from `getExternalFilesDir("/pixel")`, falls back to `getFilesDir()` when that is null, and runs `mkdir` on it if it does not exist. Then it builds the target `File` from a second call, `getExternalFilesDir("/pixel/")`, which ignores the fallback. With no external storage that parent is null, so the file probably lands somewhere unintended, or the write fails. An `IOException` from `FileOutputStream` or `close` is only passed to `fillInStackTrace`, and `drawnOk` stays unchanged. So the success sound (`feedbackRes = 2131755020`) plays even though nothing was saved.

The fix is to build the file from `externalFilesDir`, the one directory I already checked and created. I also set `drawnOk = false` in the catch block so the existing else branch plays the failure sound. This reuses the flag that already gates the feedback rather than adding a second one. `currentIndex` logging and the shown page stay as they are. A test should simulate a null external directory and check that the file ends up under the internal files directory. It should also make the write throw and check that the failure sound is chosen. I am fixing the same duplicate `getExternalFilesDir` pattern in the bitmap-sharing code at the same time.